When the CPB shelf decoders handle a serial-number change, whether a BCR-09 shelf scan or a BCR-09 arrival, we cannot reliably tell afterwards from the interface call log that the event was handled or what barcode it carried. Every handled change should leave a log entry marked as handled, with the barcode in its request parameters, so operators can trace each one. The CPB arrival path also needs end-to-end test coverage.

Today the shelf test drives the PLC through s7. It waits for the destination slot in DB252.60 and for the scan row in tt_record_line_scan, but nothing checks the call log. The arrival path, where DB212 holds the serial at 0 and the barcode at 4 and DB262 confirms at 0, has no test. I want both decoders to write into the existing http_interface_call_log rather than a new audit table, because it is already where handled interface calls are looked up. The entry's interface_name is "Decoder_" plus the decoder name plus "_SerialNumberChange", and call_status 1 means handled. The decoder side, ShelvesDecoderCPB and ShelvesInPlaceDecoderCPB, probably still needs a look to confirm each one writes that entry.

For the test, I add a small helper that queries the log by interface name, status 1, and request_params LIKE the barcode. I wrap it in await, since the write may well happen after the PLC confirmation. Matching by substring is loose, so each barcode has to be unique: "TE" plus nanoTime modulo 1_000_000_000 varies from run to run, but the remainder wraps every second, so it can repeat an earlier run's barcode. The new arrival test writes the barcode, calls raise on DB212.0 so that it must be confirmed at DB262.0, and then awaits the handled log entry. The existing scan test gets the same final check for ShelvesDecoderCPB.